The message entries dialog can crash when a row is tapped or dismissed right after the list reloads, because the row's position no longer maps to an entry. Such taps should do nothing. The dialog's rows are also sized from a wrongly measured first item.

onMessageEntryClick and onMessageEntryDismiss both take the entry from getMessageEntry(position) and use it straight away. onMessageEntryDismiss reads entry.accountId and entry.userId. After a loader reload, a row can still carry an old position. getMessageEntry then probably returns null, and the handler throws. The simplest behaviour is to return early when there is no entry, so a stale tap is just ignored. I won't try to remap the position, since the user's intent for a row that no longer exists is unclear. A test should drive both handlers with an out-of-range position and expect no crash and no clearUserMessages call.

In the layout manager, the height of the first item stands for every row. It is measured with measureChild(view, width, height). Those arguments are the width and height already used, not the space available. Passing the full width and height as used leaves the child no room, so its measured height is probably wrong. Passing 0, 0 measures it against the whole space. The empty-list fallback to mDefaultItemHeight stays as it is.